The password-reset screen still validates its input with the older shared `CheckUtil` helper for phone format and empty fields. The rest of the app is moving to the app's own utility package. The reset screen should check the same things as before, in the same order and with the same prompts:

- the phone number must be a valid mainland mobile number;
- the SMS code must not be empty;
- the new password must not be empty and must be at least 6 characters.

The aim is to make this screen consistent with register and the other forms, and to drop the dependency on the old helper.

Right now the send-code button and the reset button both call `CheckUtil.checkPhone` on the phone. The reset branch then uses `CheckUtil.isNull` on `vcode` and on `pwd`, and also rejects a `pwd` shorter than 6. Each failure shows its own string resource, and the first failing check wins. I want the same behaviour using the `app.util2` helpers that `RegisterActivity`, `EditStoreActivity` and the other forms are switching to. That means `IdUtils.isMainlandPhone` for the phone and `StringUtils.isEmpty` for the emptiness checks.

For this flow I pick `isMainlandPhone` over the broader `StringUtils.isValidAccount`. Register validates with `isMainlandPhone` too, so allowing Hong Kong or Macau numbers only here would let users start a reset for accounts that register never accepts.

`StringUtils.isEmpty` is true only for null or zero length. I still need to check whether `CheckUtil.isNull` did more than that, for example trimming, or treating the literal text "null" as empty. If it did, I need to confirm that `phone`, `vcode` and `pwd` are already trimmed where this file reads them, or whitespace-only input could behave differently. If that is a gap, `isBlank` would be the closer match. Once no file references `CheckUtil`, its import can go everywhere. I'll grep the project to confirm nothing else still uses it.

A test should pin down four things:
- valid and invalid mainland numbers are accepted and rejected exactly as before;
- an empty code shows the verification-code prompt;
- a 5-character password is rejected;
- a 6-character password passes.